The like toggle's click handler in QuestionRecordDetailActivity builds two Firebase writes using the throwaway names q, map, q2 and map2. A reader cannot tell which reference and update map belongs to the thread's likes and which belongs to the per-user thread record. Since the two writes deliberately behave differently on unlike, this is easy to get wrong. The variables should be renamed so each write's purpose is obvious, with no change in behaviour.

Right now the handler makes two writes. The first targets THREADS/talkId/threadId/likes and puts the current user's id mapped to true, or to null when unliking, which deletes the key. The second targets USERTHREADS/userId/threadId and writes groupId and a like boolean that becomes false on unlike. The comments already explain that asymmetry, but the names q/map and q2/map2 don't match it. Someone editing one write could easily touch the wrong map. I'm renaming them to likesRef/likesUpdate and userThreadRef/userThreadUpdate so each name says what the reference points to and what the map carries.

I'm keeping this a pure rename. I could pull out a helper or merge both writes into one multi-path update from the root. That would change what lands atomically, and it's a separate decision, so I'm leaving it alone. The paths, keys, values and the null-versus-false difference all stay exactly as they are, and so do the existing comments. The count computation after these writes reads the displayed text, not the maps, so it doesn't depend on the renamed variables. Nothing should change at runtime. A quick check that liking and unliking still add and delete the user's key under likes, and still write true or false under USERTHREADS, is enough.